Sharing the QR code from the consumer QR code screen produces a Uri built from the raw file path of the saved JPEG. The apps receiving the share intent often cannot open that kind of Uri, so the QR image fails to attach or show. The share should hand out a Uri that other apps are allowed to read, matching how the merchant QR screen shares its image. The view fields on this fragment are also static and shared across instances. They should belong to each fragment instance.

Right now getImageUri compresses the bitmap to JPEG at quality 100 in memory, writes it to a file, and stores f.getAbsolutePath() in a String. It then returns Uri.parse of that string. A bare path parsed this way has no content scheme, so a receiving app cannot resolve it the way it would a proper content Uri. If the write throws, the string stays empty and Uri.parse("") comes back, which is a non-null but meaningless Uri. I plan to have FileProvider.getUriForFile produce the Uri, using the activity and the "com.torneza.giftcard.fileprovider" authority, since MerchantQRCode is being moved to that same authority. appUri becomes a Uri that starts as null, so a failed write now returns null and no longer returns an empty parse.

For the authority to resolve, a matching provider has to be declared in the manifest, along with a paths resource that covers the image directory on external storage. I still need to check that both exist. Callers building the share intent probably also need to grant read permission on the Uri, and they should handle a null return rather than attaching it blindly. getActivity() can be null if the fragment is detached mid-share, and the existing catch would swallow that.

The static ImageView, Bitmap, TextViews, FABs and LinearLayout fields are reassigned in every onCreateView. They leak the last view hierarchy and are shared between instances. Making them instance fields is enough, and the doc comment should drop the word "static". Anything that referenced them statically from outside still needs a look. A test should pin down that a successful write returns a content-scheme Uri under the provider authority, and that a failed write returns null.